The node class that represents a MathML munder element is named PairLayout. The name says nothing about what the node is, and it reads like a layout class next to PairNode and TripleLayout. It should carry a name that plainly says it is the underscript element, so that readers of the parser, serializer and converters can tell at a glance what they are handling.

Today the parser builds a PairLayout when it meets "munder". The serializer maps PairLayout back to "munder", NodeFactory gives it a LabeledRow, and in ScriptConverter the instanceof branch casts to PairLayout and converts getFirst and getSecond. Nothing goes wrong at runtime. The trouble is that the name hides the meaning, and "pair" is just as true of mover, which is PairNode. I want a name that states the MathML element. I am renaming the class to Under and keeping its fields, constructor and accessors exactly as they are. Adding a subclass or an alias would leave two names for one concept, so I am not doing that.

Every reference has to move together: imports, instanceof checks, casts and the constructor call in MathMLParser. In ScriptConverter I can leave the local variable pl as it is, because only the type changes. I should also grep for any remaining PairLayout mentions in files I haven't touched yet. A test should parse an munder, check that the node is an Under, and confirm that the LaTeX output and the "munder" serialization are unchanged.